The logon type is passed around the SDK as bare string literals such as "logon_qq", "logon_weixin", "logon_wb", "logon_KZ" and "logon_YK". These are set in the home view and compared in the dialog activity, the info view, the request class and the instance class. A typo in any one copy quietly breaks binding or account display for that login path. Each logon type should be defined once in a shared place and referred to from every file that sets or checks it.

In KZMobGameDialog, two bind-account paths call showProgressDialog("正在绑定...") and then check KZMobGameInstance.getLogonType() against "logon_qq" and "logon_weixin". The result decides whether the unionid comes from the QQ store or the WeiXin store before request.BindAccount runs. The same literals are repeated in KZHomeView, where setmLogonType is called, and in KZInfoView, KZSDKRequest and KZMobGameInstance, where they are compared. Nothing ties a setter's string to a checker's string. If the spellings drift, the equals check fails, unionid stays null, and the bind request goes out without it and with no error.

I'm putting named constants on the data package's Constant class: LOGON_TYPE_QQ, LOGON_TYPE_WX, LOGON_TYPE_WB, LOGON_TYPE_KZ and LOGON_TYPE_YK. I'm not switching to an enum, because getLogonType and setmLogonType already take and return strings, and an enum would mean changing those signatures and every caller. Each constant has to hold exactly the literal it replaces. The value may be persisted or read elsewhere, and any code I don't convert must still match. I still need to check whether the logon type ends up in logs or stored data.

In this file the change is small: import Constant and swap the two literals in each of the two bind blocks. The other files need the same swap, including the "logon_KZ" mention in KZHomeView's javadoc. A test should assert that each constant equals its old string and that binding under QQ and WeiXin logon still picks up the correct unionid.